The campaigns test suite leaves two behaviours untested. The first is the check-in tracking page for a campaign that has no shipment. It should show an error dialog saying the tracking information could not be retrieved. The second is the campaign detail page when it is rebuilt from saved state, for example after a configuration change. It should load its campaign again and show its tabs. Without tests for these, a regression could leave users looking at a blank tracking page or a detail page with no tabs, and nobody would notice.

The existing tests in CampaignsTest log in to the demo account and then drive activities such as the check-in screen. They cover manual check-in and similar flows. Nothing checks the case where CheckinTrackingActivity is opened in TRACK mode for a campaign that has no shipment. Nothing checks CampaignDetailActivity being recreated from a saved Bundle. Both paths run only in unusual situations, so a break there would likely go unseen. I am only adding tests, so no production code changes.

For tracking, I start CheckinTrackingActivity with TRACKING_CHECK_IN_KEY set to TRACK and CAMPAIGN_ID_KEY set to 3L. I expect that demo campaign to have no shipment, but I still need to confirm that against the demo data. The error arrives asynchronously, so I wait with AppRule.idleUntil until ShadowDialog.getLatestDialog() exists and is showing. Then I read the text of android.R.id.message from that dialog and compare it with R.string.error_on_tracking_info_get. Comparing the resource string, rather than only checking that a dialog appeared, makes sure it is the right error and not some other dialog.

For restore, I build CampaignDetailActivity for campaign 2L with the same intent the app uses, call setup(), and wait for the existing loaded helper. I then pause and stop the controller and save its instance state into a Bundle. A second controller is created with setup(saved). The test waits until the restored page reports loaded and page.viewPager's adapter has a count above zero. That is the symptom that matters: a restore that skips reloading would leave the pager empty. I use a separate second activity, not recreate(), so that the saved Bundle itself is what gets exercised. The test needs ShadowDialog imported, and it refers to android.os.Bundle by its full name.